When the host later calls verifyPhone, the verify screen shows user data stored at login, not the data just fetched by token. If the server's message has changed since login, the user sees the stale one. The screen should show what the server currently returns.

In VerifyPhoneResponseHandler, the user-by-token response is used only for the analytics events. Then MainSDKActivity starts with "keyScreenVerifyPhone". That screen reads the stored user, which was saved at login, so any newer verify data from the server is ignored. The fix is to store response.data through SDKManager.userManager.storeUser before starting the activity. Then the screen shows exactly the data this handler just checked. I prefer this to passing the data through the intent, because the screen already reads the stored user and needs no new path. The handler still force-unwraps verifyPhoneData, as it does today.

The existing test in AccountScreensTest uses the same message text at login and on the later call, so it cannot catch the stale read. I will change the server's message to "Verify your phone now" before SDKManager.verifyPhone(host) runs. Then the test confirms that exact text on the screen, and still checks that the token was sent and that isVerify 1 closes the screen.